The view binding classes for several screens, including the edit-address screen, refer to an annotation and a view-lookup helper through short, unclear names (ea, i_2, and g_2.c from the b.b and c.a packages). Nobody reading the bindings can tell what they mean, and they probably do not line up with the annotation and ButterKnife libraries the app uses elsewhere. The bindings should express the UI-thread requirement, the call-super requirement on unbinding, and required-view lookup through the standard library names, so they read like ordinary ButterKnife bindings. Every bound field and resource id stays the same.

EditAddressActivity_ViewBinding has two constructors marked with @ea. One takes the activity and binds against its window decor view. The other takes an explicit source view and fills titleView, nameEt, phoneEt, addressDetail, addressTextView and submitBtn by calling g_2.c with the source, a resource id, a description such as "field 'titleView'", and the expected view class. The unbind override carries @i_2. From how they are used, ea means the constructor must run on the UI thread, i_2 means subclasses must call super, and g_2.c is the required-view-as-type lookup. The names themselves say none of this, and I cannot find where they are defined.

I will map each one to its library name: ea to androidx.annotation.UiThread, i_2 to androidx.annotation.CallSuper, and g_2.c to butterknife.internal.Utils.findRequiredViewAsType. The argument order already matches (source, id, description, class), so each call keeps its arguments and only the receiver and method name change. I could wrap the lookup in a small local helper, but that would leave the code as hard to read as it is now. It would also break consistency, because the same substitution has to run across the other binding classes: AddBankCardActivity, AuthPersonalActivity, PlanOrderSubOrderDetailActivity, PayResultActivity and probably more. The unbind body, the decor-view constructor and every resource id stay as they are.

Two things still need a look. The project has to depend on androidx.annotation and ButterKnife for these imports to resolve. I also need to confirm that nothing else still imports the old b.b or c.a names before I drop them. A test should build the binding against an inflated layout and assert that each field gets the view with the expected id and type. With one id missing, it should check that the lookup probably fails with a message naming that field. It should also check that calling unbind a second time still fails.